Two tests in the access dialog test class repeat the same seven-line setup before they diverge. Each logs in as a man, opens a woman's profile, fetches her contact gate error and shows it as an access dialog with cancel disabled. Any change to how the gate is obtained or shown has to be made twice, and the copies can drift apart. I want that shared scenario built in one place, with each test keeping only its own click and assertions.

Right now withCancelDisabledCancelClosesTheScreen and withCancelDisabledAVipResultClosesTheDialogAndKeepsTheScreen each do the same steps. They call logIn(api, 0), take peer(1) as the woman and open profile(woman). They get the first error from homepageApi.getPeerContact(woman, 1), waiting up to 5 seconds, and parse its data into a GetPermissionResponse with Gson. Then they show AccessDialogFragment.Builder.create("message_conversation", response) with setDisableCancel(true) on the profile's child fragment manager, and settle. The only things they differ on come after that: one clicks cancel_text_view and expects the activity to be finishing, the other clicks third_text_view and plays back a VIP result.

I'll move the shared steps into a private helper that returns the profile Fragment, because both tests only need the profile afterwards: they look up the dialog with child(profile, AccessDialogFragment.class) and they use profile.requireActivity(). The woman id and the response are only used inside the setup, so the helper doesn't need to return them. A short doc comment says what state the helper leaves behind. I'm not turning this into a JUnit @Before, since other tests in the class probably need different setups and shouldn't pay for this one.

The helper must keep the exact order of the calls, including settle() before it returns, so the dialog is showing before either test clicks. What the two tests check doesn't change. They should pass just as before, and that confirms the refactor kept their behaviour.